On the margin-trading buy screen, a stock code shorter than six characters should show a "stock does not exist" error, but that error does not reliably appear. Separately, filling in the price can crash when no price is available. Both should be fixed.

In the buy-button path, when `stockCodeInput` holds fewer than 6 characters, the code fills `resultMsg` with the `stock_not_exist` text, attaches it to `message.obj` and sends it through `messageHandler`. It never sets `message.what`, though. The handler probably dispatches on `what`, so the message goes to the default case or the wrong branch and the user sees no error. I'll set `message.what = 4`. I'm inferring that 4 is the code the handler uses to show a `resultMsg` error dialog, and I still need to confirm that against the handler's switch before relying on it.

In the price-filling code, `setAddAndSubButtonText(price)` runs unconditionally. When `price` is null it most likely throws, because it derives the +/- step from the string's decimals. A null check around that one call is narrower than returning early, and it leaves the `pricePictureAdapter == 10000` background logic running as before. Tests should cover two cases: a short code produces the error message with the expected `what`, and a null price does not throw.